Each activity that extends BaseActivity keeps its screen name and module in private fields, then repeats them through getScreenName() and getModule() overrides. The boilerplate is noisy and the two copies can drift apart. Each activity should declare screenName and module once, directly as its overrides.

BiometricConsentActivity holds private vals screenName and module set to ScreenName.MANDATORY_BIOMETRIC_CONSENT and Modules.BIOMETRIC_CONSENT. It also overrides getScreenName() and getModule() only to return those fields. QRCodeScanTipsActivity follows the same pattern with the expression-body form. The fix is to make screenName and module abstract (or open) properties on BaseActivity. Each subclass then overrides them as vals, and the private field and getter pair collapse into one declaration. I prefer this to keeping the getters and dropping the fields. A property is idiomatic Kotlin, and it lets callers read screenName and module directly.

BaseActivity has to change to declare these properties. Its callers of getScreenName()/getModule() probably need updating too, including any Java code, which would still see getters. Every other BaseActivity subclass must switch over in the same change, or it will no longer compile. One thing to check is whether BaseActivity reads these properties during construction, before subclass initializers run. If it does, it would see null. A test should confirm each activity reports its expected screen name and module.